Image-loading calls across the app use single-letter chained methods like .a(...).b().a(view). Nobody can tell which call loads the source, which disables animation and which sets the target. We want these calls readable, with descriptive names, and the icons and avatars should behave exactly as they do now.

In the voice completion listener, the activity's voicePlaying flag is set to false. Then h_2.a(activity) is called and chained with .a(R.drawable.publish_voice_indicator_play_icon).b().a(voicePlayIcon). From how it is used, the first .a loads a drawable, .b() turns off the crossfade, and the last .a binds the result to the ImageView. Because the names are opaque, the same letter means "load", "into" and elsewhere "diskCacheStrategy" or "transform". So every call site is hard to review. The fix is to give the request builder descriptive methods: load, dontAnimate, into, and also placeholder, error, transform and diskCacheStrategy. Every caller then switches to these names. I am not adding wrapper helpers, since the existing call sites map one to one.

These calls appear in many places: the play click listener, media and gallery voice listeners, the download callback, the record hints, the circle avatar and contact photos. They all have to change together or the build breaks. The entry point h_2.a(...) probably stays as it is. Behaviour must not move. The icon still flips to play when playback completes, and the progress callbacks are still removed. A test should check that voicePlayIcon shows the play drawable after onCompletion and that progress resets to 0.